When the permission manager skips its explanation dialog, it reports every requested permission as granted through onGranted, even ones the user has never granted. Callers then act on permissions they don't hold. Ungranted permissions should still be requested from the system and reported truthfully.

The request method has two paths. The first, probably taken when an explanation dialog should be shown, presents the dialog and starts the real system request only after the user confirms. The other path skips the request entirely: it copies the permissions array into a list and hands it to onGranted whenever the callback is non-null and the array is non-empty. Granted state is never checked there. So on the no-dialog path, missing permissions are reported as granted, and onDenied can never fire.

I'll insert a branch before that fallback. When checkHasPermission says something is still missing, it routes through allPermissionHasLogic, the same system-request handling the dialog path leads to. That is better than adding a check inside the fallback, because the existing request logic already owns granting and denial. The direct onGranted shortcut then applies only when everything is already held. I'll reword the PermissionResultCallBack comment, since onDenied no longer depends on a dialog being shown.

I still need to confirm that allPermissionHasLogic tolerates a null callback, since the old path guarded against null. I also need to check what checkHasPermission returns for an empty array. Tests should cover three cases on the no-dialog path: ungranted permissions trigger a system request and can reach onDenied, fully granted permissions go straight to onGranted, and the dialog path is unchanged.